The registration error dialog fragment calls the fragment framework through short, opaque method names for its lifecycle hooks and accessors: creating the dialog, creating the fragment, setting and reading arguments, looking up strings and getting the activity. Its comments use the same names. A reader cannot tell which framework callbacks are being overridden or what each call does. This also blocks moving the registration screens onto the standard androidx fragment classes. The dialog should use the ordinary, well-known lifecycle and accessor names and behave exactly as it does today.

Today `ErrorDialogFragment` extends `AlertDialogFragment`. It overrides `p2(Bundle)` to build the dialog and `w0(Bundle)` to read the stored error code back out of `p()`. It stores that code with `F1(args)` in `newInstance`, fetches every string through `N(...)`, and inflates its custom view from `j()`. None of these names says what it is. From how they are used, `p2` is the dialog-creation hook, `w0` is the create hook, `F1` sets arguments, `p` gets them, `N` is `getString` and `j` returns the activity. The javadoc on `newInstance` and the comment before the super call repeat the opaque names, so they do not help either.

The related files are moving the same way. `RegistrationFragment` now extends `androidx.fragment.app.Fragment`, uses `onCreate`/`onDestroy`, and calls `getString` and `getActivity`. `LocalRegistrationActivity` now extends `FragmentActivity`. So I am renaming this fragment to the framework names too: `onCreateDialog`, `onCreate`, `setArguments`, `getArguments`, `getString` and `getActivity`. I am not adding small wrapper methods that keep the old names and forward to the real ones. That would leave two names for each operation and make the overrides harder to spot. The `@Override` annotations only compile if the superclass declares the same signatures. Before relying on that, I still need to check that `AlertDialogFragment` declares `onCreateDialog` and calls it, and that its `onCreate` is reachable under that name. If the superclass still declares `p2`, the build will fail rather than quietly skip my override, which is what I want.

Behaviour has to stay the same, so the order inside the dialog hook stays exactly as it is. The title, custom view, positive text, null negative text and the dismiss and cancel runnables are all assigned before `super.onCreateDialog` runs. The custom view is filled in afterwards through the local reference. That means the super call still builds the dialog from these fields, and the text views are populated after it. The error block is still built the same way: the code text comes from `RegistrationNotifications.dragCpKey(errorCode)`, not from the raw number. The date format and the five-line layout (separator, code, time, app info, separator) do not change. The description and support link still go through `Html.fromHtml`, and the click listener on the support text is left alone. I am updating the two comments that mention the old names so they match the new ones.

On edge cases: `getArguments()` returns null if the fragment is created without `newInstance`, exactly as `p()` would have done. I am not adding a null guard here, because this is a rename and not a behaviour change. `getActivity()` is only called inside `onCreateDialog`, and the fragment is attached at that point, so inflation is fine. `errorCode` is read in `onCreate`, which runs before `onCreateDialog`, so the value is ready when `dragCpKey` needs it. That ordering depends on the framework and not on this file.

Other places need a look too. Callers that create this dialog through `newInstance` should not need any change. The string and layout ids come from `AppResources`, which now maps names such as `error_separator`, `error_code_label` and `error_description` onto `R.string` entries. I should confirm that `registration_error_title`, `support_link` and the layout and view ids this dialog uses exist there as well.

A test should pin down that a dialog created with `newInstance(code)` keeps its code across recreation. It should check that the shown detail text contains the `dragCpKey` result for that code and the title from `registration_error_title`, and that the dialog has an OK button and no negative button. A build-level check that each override really binds to a superclass method would catch a superclass that was not renamed in step.